Analytics calls across the app go through several differently named entry points on SensorsEventTracker (track, trackEvent) and several payload builders. The retain-VIP dialog's close, "look" and show events should be reported through the same unified tracking path as everything else, so event reporting is consistent.

Right now RetainVipDialog reports three events. In initView, one fires on the imgClose click and one on the tvLook click. The third fires in onCreate. Each calls SensorsEventTracker.track with a payload from buildEventJson. Elsewhere the codebase mixes track, trackEvent, buildParams, buildEventParams, buildProperties and buildTrackJson, and these probably differ slightly in how properties are assembled or sent. The project is moving every caller onto track2 with buildEventJson. This dialog already uses buildEventJson, so only the tracker entry point needs to change. The event names and properties stay exactly as they are.

I'm not touching the builder arguments or the dismiss flow, because the goal is just to switch the sending path. The same switch happens across many other dialogs, views and adapters. I still need to check that track2 accepts the JSON object buildEventJson returns. A test should confirm that each of the three triggers produces one event through track2.